On the collect-order detail screen, an order that is already real-name verified but has no name on the ID card on record shows "修改". Tapping it does not open the real-name screen to edit the sender's details as it should. Couriers need to reach that screen to correct such orders.

In CollectOrderDetailActivity's click handling for R.id.realNameTxt, the "修改" label goes to forwardRealName only when cardName equals the sender's name. Otherwise it falls to showRealNameDialog. A verified order (RealNameStatus 1) whose IDCardName is null still shows "修改". But cardName.equals(...) cannot succeed on a missing name, and probably throws if cardName is null. So the courier never reaches OrderRealNameActivity. I'll treat an empty cardName as "no conflicting name on file" and forward directly, using StringUtils.empty before the equals. That also guards the null case. The mismatched-name path keeps going to the dialog, as the existing renamed-sender test expects.

For the test, I'll set up an accepted order for 王五 with RealNameStatus 1 and IDCardName null. It checks that the label reads "修改", clicks it, and asserts that OrderRealNameActivity opens with txt_name prefilled as 王五.